The theme picker on the account/security screen does nothing: picking a theme mode neither shows the current choice nor saves the new one. It needs to read the current theme and persist the user's selection so the theme setting works again.

The theme picker is handled by ActionDispatcher kind 4. It looks up the current theme mode and the settings store under the names themeState and settingsStore. AccountSecurityViewModel has neither. It holds the theme mode as settingsFlow, also exposed as settingsState, and gets the repository as the settingsRepository constructor argument. So the picker probably finds nothing to read or write through. The same kind of name mismatch shows up elsewhere: the kind 2 restore action, the kind 5 row toggle, and SettingsStore's preferences, which the picker writes through as prefs.

I could rename the existing fields or change the dispatcher. Either risks breaking other readers of settingsState and settingsFlow. Instead I keep them and add public final aliases. themeState wraps settingsFlow in an ObservableFlow, so it observes the same source and cannot drift. settingsStore points at the same repository instance. A test should confirm that selecting a mode through the picker changes settingsFlow and lands in the "settings" SharedPreferences.